The habit-details dialogs, DeleteHabitFragment among them, build their alert dialogs through an opaque builder, b_2, with single-letter methods (j, f, h, a) and a direct write to an internal field. Nobody can tell which call sets the title, which sets a button, or how the custom view is attached. These dialogs should read as ordinary Material alert dialog code, with the same titles, buttons, callbacks and layouts as today.

In DeleteHabitFragment, onCreateDialog builds a b_2 from requireContext and calls j with the title resource. For one-time habits it chains f with a dismissing callback, then h with a callback that calls deleteAndReset, then a() to build. For recurring habits it assigns binding.root to dialogBuilder.a.t and calls a(). That field write reaches into the builder's internals, which makes it the most fragile part. Judging by the sibling fragments, these calls probably match title, negative button, positive button and create. The builder's type is probably just MaterialAlertDialogBuilder, so I'll use it directly with setTitle, setNegativeButton, setPositiveButton, setView and create. I won't keep a wrapper around the unclear API, because it would hide the same calls.

ClearHistoryFragment and PauseInfoFragment use the same builder and need the same rewrite. In PauseInfoFragment, e becomes setMessage. The resource IDs and callbacks stay exactly as they are. A test should check both branches. A one-time habit should give a dialog whose negative button dismisses and whose positive button calls deleteAndReset. A recurring habit should give a dialog whose content is the bound layout.